The quiz screen breaks on unusual data. An entry that fails to parse throws away the quizzes already read. A quiz whose option count has no layout leaves the loading dialog spinning. Answer submissions never get their result handled. A stray "questionImg" inside any text can also fail a good quiz. Each quiz should behave on its own.

When the quiz list loads, a quiz's image is read whenever obj.toString() contains "questionImg". So that text inside any value, such as the question, calls getString on a key that may not exist, and it throws. I'll test the key with obj.has, as the announcement screen now does. If parsing throws partway, the catch shows a toast but leaves count as it was, while quizList holds only the entries read so far. Setting count to quizList.size() keeps the screen consistent with the quizzes that actually loaded. The submit branch compares the URL against the literal "/quiz/v1/submit/<quizID>/<optionID>", which a real request URL never contains. I'll match the "/quiz/v1/submit/" prefix instead.

In the option-count switch, the default case sets buttons to null and carries on. The code after it probably fails, and the progress dialog stays up. There I'll hide the progress and return, so that quiz shows no options. The test should add a quiz with a count that has no layout and check two things: its screen has no option views, and the dialog closes. Then it should break a later entry and check that the earlier quizzes still show, and that the segment for the broken entry is disabled.